Our PKI utility code carries its own in-house copies of the ASN.1 structure classes, such as the sequence, set, integer and octet-string types, ContentInfo, SignerInfo, AlgorithmIdentifier, X509Name and the Base64 encoder. These copies sit under our own package, and they duplicate what the Bouncy Castle library already provides. The PKCS#7 signed-data builder, along with the other PKI helpers, should be built on the Bouncy Castle ASN.1 and encoder types. The point is to stop maintaining a private fork of them while keeping the signed-data encoding the same. Our own OID tables and SignedData class stay as they are.

Today PKCS7SignedData imports almost all of its ASN.1 building blocks from the in-house com.lorvatix.util.pki.asn1 tree. That covers the vectors, sets and sequences, DERInteger, DERNull, DERObjectIdentifier and DEROctetString. It also covers the pkcs7 ContentInfo, IssuerAndSerialNumber and SignerInfo types and the x509 AlgorithmIdentifier, DigestInfo, X509CertificateStructure and X509Name types, plus com.lorvatix.util.pki.encoders.Base64. These mirror Bouncy Castle's classes closely enough that moving to org.bouncycastle.asn1 and org.bouncycastle.util.encoders is mostly a change of package.

Not everything moves. PKCSObjectIdentifiers, X9ObjectIdentifiers and our own pkcs7 SignedData stay in com.lorvatix.util.pki.asn1. So does everything under cert, cipher and crl, and the helpers Parser, PKIException and MACAddressUtil. SignedData is the delicate one. It is still our class, but from now on its constructor receives Bouncy Castle ContentInfo, ASN1Set and SignerInfo objects from this file. I still need to check its constructor signatures and make sure it is rebuilt against the new types, or the signing paths won't compile. The same goes for Parser, whose returned X509CertificateStructure and DERInteger now have to be the Bouncy Castle ones. Parser is being moved in the same effort, and PKCSUtil and NameConstraintsExt follow the same pattern.

The one real API difference in this file is ContentInfo. Our copy has a single-argument constructor that takes only the content-type OID, and the code uses it for detached or CMS content. That happens in both branches of the two sign paths (data OID versus a caller-supplied contentType string) and in both branches of the third builder near the end of the file. Bouncy Castle's pkcs.ContentInfo only offers the two-argument form taking an OID and a DEREncodable content. So each of those call sites becomes the two-argument form with null content. I'd rather pass null explicitly than write a local helper or subclass. Null is how Bouncy Castle itself represents absent content, and its encoder omits the explicit [0] tag when content is null. That should give the same DER as our single-argument version did, which a test must pin down. PKCSUtil has the same pattern in its non-attached branch and gets the same treatment.

The other way would be to keep our asn1 package and just delegate internally. That leaves two parallel type hierarchies and keeps the duplication we want gone, so I'm not doing it. I'm also not touching PKCSObjectIdentifiers here. The code still uses its data OID, and swapping OID tables is a separate concern. Mixing our OID constants into Bouncy Castle constructors should be fine as long as those constants now extend the Bouncy Castle DERObjectIdentifier. That still needs a look, because ContentInfo's constructor expects that type.

Edge cases deserve attention. A null contentType still takes the PKCSObjectIdentifiers.data branch, and a non-null one still builds a DERObjectIdentifier from the string. Bouncy Castle validates the OID string format, and it may reject malformed input differently than our copy did. Base64 decoding of incoming signatures may also differ on whitespace or padding. The parse path through ASN1InputStream and ASN1Sequence should behave the same, but the exact exception types may change.

Tests should cover three things. First, attached and detached signatures produced before and after the move must be byte-identical for the same key and content. Second, detached ContentInfo must encode as just the OID with no [0] element. Third, a custom contentType OID must round-trip. Existing verification of previously produced PKCS#7 blobs, including Base64 input, must keep passing.